The playlist tab no longer builds against the shared list-fragment base and the shared touch-intercept listener that the other profile and song lists now use. Its horizontal-versus-vertical drag handling also differs from theirs. It should compile against the current base-class contract, keep its two-column grid and create-playlist button, and resolve drags the same way as its sibling lists: a drag becomes a vertical list scroll only after it passes the system touch slop. Otherwise swiping between pages and scrolling the playlist grid keep fighting each other.

Right now `PlaylistFragment` overrides `layoutResId`, `viewModelVal` and `layoutManager` as properties. It builds `PlaylistGridAdapter()` directly and types it as `BindingListAdapter<Playlist>`. It attaches `ScrollInterceptListener(this)` with no mode. `SongListFragment` now overrides `getLayoutId()`, `getAdapter()` and similar functions, and the sibling fragments pass a mode number to `ScrollInterceptListener`: 0 for songs, 11 for profile info. So this file is the odd one out. I move it to function overrides: `getLayoutId()`, `getViewModel()` and `createLayoutManager()`, which still returns a two-column `GridLayoutManager`. I also use the non-generic `BindingListAdapter`.

There is a naming clash. The private `viewModel` delegate would compile to a JVM getter called `getViewModel`, which collides with the new `getViewModel()` override. I give the property getter its own JVM name instead of renaming the property, so every use of `viewModel` inside the fragment stays as it is. For the same reason I import `PlaylistStateBinding` under the alias `PlaylistFragmentBinding`. That keeps the class header and the `binding.listView`, `binding.emptyMessageView` and `binding.btnCreatePlaylist` references unchanged. I still need to check that this binding really has those three views. The imports for `currentUser` and the grid adapter move to their `app.` packages.

For the drag behaviour, the listener in mode 1 reads and writes the fragment's last touch point and compares the movement against a slop. So the fragment has to expose `lastTouchX`, `lastTouchY` and `touchSlop` as plain fields it can reach, matching what `ProfileRecordingFragment` and `ProfileInfoFragment` already declare. I set `touchSlop` from `ViewConfiguration.scaledTouchSlop` in `onViewCreated`, immediately before adding the listener. That way the listener never runs while the slop is still 0, which would count every tiny movement as a vertical drag. The adapter now comes from `PlaylistTabAction(this, 0).invoke()` cast to `BindingListAdapter`, the same way `SongListFragment` gets its adapter from `ProviderSwitch(this, 7)`. The downside is that a wrong id only fails at runtime with a cast error. I need to confirm that id 0 really yields the playlist grid adapter. It stays lazy, so it is created once and reused.

A test should check that a mostly horizontal drag is not taken by the grid, and that a vertical drag past the scaled slop scrolls it. It should also check that the layout manager still has two columns and that the adapter resolves to the grid adapter without a cast failure. Finally, it should check that the create-playlist button is still hidden in the branch that hides it.